The menu item details screen calls into analytics and image loading through calls with unclear names: a helper from an unrelated android.support media package, and single-letter builder methods. Nobody can tell what they do. They should read as what they mean, and screen tracking and image display should stay the same.

When the details screen sets up, it records the "SCR_ITMDET" screen event by passing analyticsUtil.analytics to b_2.d, which is imported from android.support.v4.media. That import has nothing to do with media playback here. The image binding loads the first menuItemImages URL and then chains q(), c() and t(binding.ivItemImage.drawable) before into(ivItemImage). As I read the chain, it scales with fit-center, turns off the transition animation, and uses the drawable already in the view as the placeholder. The names hide all of that. I'll express it as fitCenter(), dontAnimate() and placeholder(...) and keep the same order and argument, so the user sees the same thing. I'll replace the static helper with a logScreen call on the analytics object and drop the stray import. logScreen has to exist, or be added, with the same event semantics. That still needs a look.

The view model also gains readable analyticsUtil and order accessors that wrap menuItemDetailsAnalytics and orderRepository. That is probably so other callers can use clear names too. It should not change behaviour. A test should confirm that opening the screen logs "SCR_ITMDET" once, alongside the existing loadFlavorMenuItems call. It should also confirm that the image request keeps the current drawable as its placeholder and does not animate. A null image URL needs checking too: the request should still fall back to that placeholder without crashing.